On the add-weight screen, the date button has no test coverage. Nothing checks that tapping it brings up the date picker, or that confirming the picker without choosing a different day leaves the shown date as it was. This should be covered by the existing add-weight screen test, so that a broken date button or a date that shifts on confirm is caught.

The add-weight test currently sets kg and cm and idles. It then types 300 kg and checks the toast, clamping and empty store. Next it enters 70 kg at 175 cm and checks BMI 22.8, the stored record, the notification prompt and the report. The dateBtn is never clicked. The path from the date picker back into the record's date is probably wired through ActionRunner id 10, which holds the screen's date-time state. It keeps the existing hour and minute, so it needs a test. I'll extend this test rather than write a separate one, because the activity setup and providers are already in place. I'll also update the class comment to mention the date button.

Right after the units are set, I'll read the text of R.id.dateTime. Then I'll click R.id.dateBtn and idle, and look up the fragment tagged "Date Picker" as a MaterialDatePicker. I'll click the Material confirm_button inside its dialog and idle again. Finally I'll assert that dateTime shows the same string. This pins down three things: the tag, the fact that the picker opens on the record's own day, and that confirming keeps both the day and the time. Comparing the visible text avoids depending on the timezone or on today's date. The add-water test uses the tag "DatePicker" without a space, so I must not copy its tag here. The weight checks that follow should run unchanged after the picker closes.